In PostItemRenderer, the two local TextView variables that show the comment text and the commented-on content have misleading or garbled names (retainview, retaimyContetiew). They do not say what the views hold, so the rendering code is hard to read and easy to mix up. Rename them to describe their purpose, with no change in behavior.

In the render method I look up two subviews with CtActEnvHelper.findSubviewOfCtName. The first is "pinlun_content" and gets the emoji-rendered text from the "评论信息" field, which is the comment itself. The second is "pinglun_wxmsg_text" and gets the "内容" field, which is the content being commented on. Each is null-checked and set only when the text is non-empty. The variable names retainview and retaimyContetiew say none of this. The second is unclear enough that it reads like a typo, and it invites confusion between the two blocks.

I will rename them commentView and commentedTextView to match their roles. Both are method-local, so nothing outside the method changes. The layout keys, data keys, null checks, smilySize and emojiMgr.buildSpannable calls stay exactly as they are. I'm not extracting a shared helper for the two near-identical blocks, because I want this to be a pure rename. A test only needs to confirm that both views still receive the same spannable text, and that empty or missing values still leave them untouched.